In the thumbnail lookup of BaseFileSelectionActivity, the local variable `id` actually holds the column index of `_ID` in the cursor, not an image id. That makes the code easy to misread next to `imageId`. It should be renamed for clarity, with no change in behaviour.

The method queries MediaStore for an image whose DATA column matches the given path. If the cursor has a first row, it takes the index of the `_ID` column, reads the integer at that index into `imageId`, closes the cursor and asks for a MINI_KIND thumbnail. The local that holds the column position is called `id`. Right beside it sits `imageId`, which is the real identifier. A reader could easily think `id` is the image id and `getInt(id)` is doing something odd.

I'll rename the local to `idColumnIndex` so it says what it is. This is a pure rename: the query, the getInt call, closing the cursor and the exception handling all stay the same. The name is used only in these two lines, so nothing else in the file needs to change. No new test is needed. Existing thumbnail behaviour should just stay as it is.